The thumbnail row under the plan picture pager gets its thumbnail size and right margin from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which dimensions they mean. Thumbnail sizing should point to named dimension resources so it stays correct and readable.

In onCreateViewHolder, ThumbnailAdapter builds each square PicassoImageView by passing raw integers to getDimensionPixelSize: 2131166132 for width and height, 2131166131 for the right margin. Those values are only valid for one build of the resource table. Any added or reordered resource can shift them, and the adapter would then quietly load some other dimension or crash. The comment says size plus margin is the step the activity scrolls the list by, so a wrong value would also throw off that scrolling.

I want the generated R class, so I am importing net.brisavik.android.R and using R.dimen.plan_detail_thumbnail_width and R.dimen.plan_detail_thumbnail_spacing. Those dimensions need to exist in the resources, which probably means other files change too. The activity's scroll step probably reads the same numbers, so it should use these names as well and stay consistent. A test should check that the thumbnail is square, that its right margin matches the spacing dimension, and that the scroll step equals size plus margin.